Shared helpers such as sendDeepLinkIntent, shareText and openLink take the Context or Activity as their first argument, so call sites read awkwardly and are inconsistent. Callers should invoke them directly on the context or activity, as receiver-style calls. The aim is uniform, more idiomatic usage across the app's fragments.

In this invoice fragment, navigateToMainPage calls sendDeepLinkIntent with requireContext() as the leading argument. The share-image option calls shareText with requireActivity() the same way. Elsewhere in the project, these helpers, along with openLink and isDarkTheme, are probably becoming extension functions on Context or Activity. Once that happens, the old argument-first calls no longer match the signatures. So each call site, this one and the others that change with it, has to move the receiver in front of the call.

I keep every remaining argument in the same order: the navigation resource, the destination id, the null bundle and the rest, plus the share title and imageUrl. The imageUrl null check stays as it is. Behaviour should not change. The main thing to confirm is that the project compiles and that no other import or call site is left on the old form. A check that tapping the main-page navigation and the share option still works would pin that down.